The list fragment's data binding gives its included toolbar the wrong nested binding type, `FooterBinding`, when the included layout is `item_toolbar`. It also looks up layouts, view ids and binding variables through `app.res` holder classes instead of the project's normal resource and binding-variable classes. The binding should be typed to match the layout it actually includes, and it should reference resources the standard way.

Right now `FragmentListBinding` declares `toolbar` as a `FooterBinding` and takes that type in its constructor. The Impl's include table, though, registers `item_toolbar` in slot 1. So the field's type does not match the layout that gets inflated. The Impl casts `bindings[1]` to `FooterBinding`, and `onToolbarChanged` receives a `FooterBinding` too. Code that uses `binding.toolbar` would see the footer's API instead of the toolbar's, and the cast could fail at runtime. I'll retype the field and constructor parameter as `ItemToolbarBinding`, which is the type an `item_toolbar` include should produce.

The abstract class also imports `app.res.LayoutIds`, and I'm switching that to `app.R`. In the Impl I'll make the matching changes: the casts, the listener signature, `R.layout`/`R.id` lookups, and `BR.toolbar` in place of `BindingVariables.TOOLBAR`. I'm not just keeping the holder constants. They probably duplicate the generated ids, and they could drift from them. A test should inflate the fragment layout and assert that `toolbar` is an `ItemToolbarBinding` and that each mapped view resolves to a non-null view.